Null-parameter checks in this codebase go through several helper classes: RuntimeChecks, NullChecks and Checks, each with its own method names. The goal is for every such check to use one consistent helper with uniform naming. The error names reported for null arguments must stay as they are.

Today this factory's get method pulls appContext, gson, retrofit and appExecutors from their providers. It checks each one with RuntimeChecks.checkNotNullParameter before building an InboxRepository. Other places use RuntimeChecks.checkParameter, requireParameter, requireExpression, NullChecks.checkParameterIsNotNull or Checks.checkParameterNotNull for the same job. That spread is the problem. I'm standardising on Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, areEqual and throwUninitializedPropertyAccessException for the rest.

Here the change is only the class name on four calls. The string names passed in stay exactly the same, including "inboxServiceRetrofit" for the Retrofit argument, so the comment about the reported name still holds. The InboxRepository construction and its argument order don't change.

I'll need to confirm that Intrinsics is resolvable from this file and that its checkNotNullParameter throws the same kind of exception as before. Callers and tests may depend on that. A test should pass a null Retrofit and check that the failure names "inboxServiceRetrofit".